The exchange-rate list's header rows depend on an in-house recycler adapter base. The rest of the exchange screens are moving to the BRVAH library (BaseQuickAdapter), so this file needs to follow. Tapping a header row must still reach the selection listener with that row's data.

Right now the header click wiring in ExchangeRateListAdapter registers a BaseItemAdapter.OnItemClickListener on headerAdapter. Its onItemClick receives a BaseItemAdapter. When a tap arrives and selectListener is non-null, it forwards the row's bean. When selectListener is null, the click is dropped. The header's RecyclerView gets a DividerItemDecoration and headerAdapter is attached with setAdapter. The migration moves the adapters onto com.chad.library's BaseQuickAdapter, which probably includes the class behind headerAdapter. If so, the old listener type no longer matches the setter. The presenter side is already dropping bindToRecyclerView for a plain setAdapter, which suggests a newer BRVAH version.

In that newer version the click interface is the top-level OnItemClickListener in the listener package, not a nested BaseQuickAdapter type. So I import it from there and change the callback parameter to BaseQuickAdapter. The null check on selectListener and the forwarding stay as they are. I still need to look at the bean lookup inside the callback, since the accessor names on the new adapter may differ. A test should confirm that tapping a header position passes that position's bean to selectListener, and that nothing happens when no listener is set.